The Discrete2DSpaceView tests cover the "Grid" toggle and zooming, but nothing checks the "Spread" button. When spread mode is on, objects that share a cell should be drawn at shifting positions on every repaint. Add test coverage so that a regression where spread drawing becomes static, or never gets applied, is caught.

The test class has a helper `at(x, y)`. It sizes the grid panel to its preferred size, prints it into a `BufferedImage`, and returns one pixel. For spread mode a single pixel is not enough. Spread drawing is probably randomized, so a given pixel might happen to match between frames. I need the whole rendered image. I'll split the rendering part of `at` into its own `image()` helper, and keep `at` as a thin wrapper over it so the existing assertions stay the same.

In the test, I send a `dPosition` message that puts one more object at (1, 1) and click "Spread". Then I render several times and collect each 80x60 RGB region, converted to strings, into a set. If more than one distinct image shows up, the objects are moving on each paint. Using five renders and checking for more than one distinct image keeps the test tolerant of chance collisions. It still fails when spread mode draws the same way every time. The region has to stay inside the grid's preferred size at this point, before zooming. I believe it does, because the later zoom step expects 113x84.